After switching the game to Chinese from the main menu, the translated strings are found, but nothing checks that the menu's text font can actually draw them. Text could render as empty boxes. Language names written in their own script in the language drop-down have the same problem. Menu text must stay readable after a switch.

LanguageSwitchTest already switches from English to the first language after English in sort order, which is "zh". It checks that "New Game" localizes to "新游戏" and that a missing key falls back to English. It never asks whether a font can render the result, so a switch that loads strings but keeps a Latin-only face would still pass. I want one more assertion, run on the game thread like the others, that DefinedFonts.Text16.canDisplayUpTo("新游戏") returns -1, meaning every character is drawable. That pins down that the shared menu font is now one that covers the new language.

A separate case is the drop-down, where one list mixes scripts, such as "Thai (ไทย)" shown while English is active. Swapping the global font can't cover that, so DropDownMenu and DropDownMenuDropDown pick a face per string through DefinedFonts.forText. That helper keeps the given font if it can draw the text. Otherwise it takes the first untransformed loaded face, by name, that can draw it, at the same size. If none can, it falls back to the given font.